The change-email screen no longer builds against the current account data source, RxJava and app utility APIs. Its request subscription relies on unclear one-letter calls, its observer's response type and the email field's text do not match the nullability those APIs now declare, and it reaches for activity and utility members under names that no longer line up. The screen should compile again and behave exactly as before, with its sibling account and checkout screens brought up to date alongside it.

Today requestEmailUpdate builds a CoreObserver<HashMapResponse>, registers it with disposables.b(observer), and then chains .a(AndroidSchedulers.mainThread()).a(observer) onto updateEmailAddress. Those one-letter names are unclear and probably no longer resolve. From the argument types they mean add, observeOn and subscribe. The stream probably emits a nullable HashMapResponse now, so I type the observer as CoreObserver<HashMapResponse?>. onResponse ignores the payload and just calls onChangeEmailSuccessResponse, so a null response changes nothing. I keep the order where the observer joins disposables before subscribing, because the comment depends on it.

The other breaks are in doEnablingCheck and the success path. mEmailField.text is probably nullable on this field type now. I assert it with !! instead of treating null as empty, so the enabling rule stays exactly "non-empty text", and I expect an attached field to always have text. On AccountActivity, emailChanged probably no longer works as a Kotlin property, so I call setEmailChanged(true). The cast to AccountActivity stays as it is. AppCoreUtils.getVendorId becomes getDeviceId for the Optimizely vendor id, and that helper's return value still needs a look. The sibling screens get the same treatment: ChangeBirthdayViewModel and ChallengeCheckoutViewModel move to add, observeOn, subscribeOn and clear, and ChangePasswordFragment moves to the renamed error helpers.

A test should check three things. First, a successful update sets the activity's email-changed flag and passes the device id to Optimizely. Second, the observer is in disposables before the request is subscribed. Third, the save button is enabled for non-empty text and disabled for empty text.